On the map location screen, when the user pans the map to another place, its nearby-places list appears. But the next location fix of the user's own position replaces that list with places around the user. The panned place's list should stay until the user moves the map again.

Right now onMyLocationChange calls getPresenter().getAddress(latLng) on every location fix. Only the camera jump is guarded by firstLocation. The field's comment even says later fixes "just refresh the list" so that panning is kept. In practice the camera stays where the user put it, but the list is rebuilt around the user's own position. The list then no longer matches the place on screen. The fix is to move the getAddress call inside the firstLocation branch. The first fix both centres the camera and loads the list, and later fixes change neither. The list for a panned place probably comes from the touch or camera handling, so that path stays as it is. I also need to update the comment on firstLocation to say that the list lookup is also first-fix only.

The test should set a last-known GPS location and wait for the list to fill. Then it pans the camera to a different LatLng and sends an ACTION_UP touch. It waits for the first row's building name to reflect the panned coordinates. Next it simulates a newer fix of the same position and lets time pass. Finally it asserts that the first row still shows the panned place.